The bulk-move failed-ticket list screen no longer builds against the current base activity and shared helpers. It still overrides base hooks under old names and uses an older ticket-detail intent factory and an older way of reaching the template renderer. Bring it in line with the current shared APIs so it compiles and behaves as before: same title, same empty-state text, and it still opens a ticket's details.

This activity extends BaseActivity and overrides getRootLayout() and getContainerViewId(). It returns vgRoot and 0 from them. The base class now names these hooks getRootView() and getLayoutId(), so the @Override annotations no longer match anything. openTicketDetail calls TicketDetailActivity.startTicketDetail(this, ticketId, null), which should now be the createIntent factory with the same arguments. The toolbar title and the FSErrorView message go through TemplateRenderer.Companion.render. The renderer is now reached through a singleton INSTANCE, so those calls change to TemplateRenderer.INSTANCE.render. The resource ids and the extra null argument stay exactly as they are. I only rename the hooks, so each keeps its body and return value, including the 0 from getLayoutId().

I could add local shims or keep aliases in the base class, but that leaves two names for one hook. The sibling screens (bulk close list and properties, cab member selection, associated CIs) are being moved to the same names, so this file should follow them and not stay a special case. The risk is mostly at compile time: an override that doesn't line up simply fails to build. Still, a quick check that the title, the empty view and the tap-through to ticket detail still work is worthwhile. Other screens that use the old names probably need the same treatment, and I still need to look for them.